After the premium paywall and its extra-offer screen are dismissed, pressing back on the hosting activity still runs their close handling instead of leaving. Once those screens are gone, back should behave normally again, so users are not stuck on an empty activity.

Right now TreePlansPremiumFragment and ExtraPremiumFragment each register a back callback on the activity's onBackPressedDispatcher with no lifecycle owner. The dispatcher keeps such callbacks for as long as the activity exists. Once a fragment is removed, its callback stays enabled and keeps taking back presses, routing them to the view model's close handling. So the activity never gets its own back behaviour.

The fix I prefer is to pass viewLifecycleOwner when adding each callback. Then the dispatcher drops the callback when the fragment's view is destroyed. Removing callbacks by hand in onDestroyView would also work, but it is more code and easy to get wrong. I use the view lifecycle rather than the fragment itself because registration happens in the view setup path. It should end with the view.

The test opens the paywall with extra premium enabled and presses back. It waits until ExtraPremiumFragment is the shown fragment, then removes the single remaining fragment. A second back press should finish the activity. That pins down that neither fragment's callback outlives its screen.